The TempFileManager leaks file handles on the project's .endevorfilemap. When the map is read or written, the streams are never closed, and on an exception path they are simply abandoned. On Windows this can keep the map file locked, so later saves or reads fail, and the handles build up over a long session. The background thread also swallows InterruptedException while it sleeps, which hides a shutdown request. The map streams should always be released, and interruption should be preserved.

The method that reads .endevorfilemap opens a file input stream, named fileIn, and wraps it in an object input stream, named in. Its catch blocks only print messages such as TempFileManager_MapBadObjectsError and a stack trace. Nothing closes the streams afterward, on the normal path or the failure path. The write side creates its FileOutputStream and ObjectOutputStream as locals inside the try block. They are never closed either, and a ObjectOutputStream that is never closed may also leave buffered data unflushed. The fix is the same for both: add a finally block that closes the wrapper first, then the underlying stream. Each is null-checked, because construction itself may throw before either is assigned.

For the writer, the two variables have to move above the try as nulls, so that finally can see them. The reader probably already declares in and fileIn outside the try, since the catch text uses projectPath. That still needs a check. I could switch to try-with-resources, but that would change the structure of existing catch handling, and a finally block keeps the change small. A close failure is only logged, which matches the file's existing style. Closing fileIn after in is redundant but harmless.

In the sleep loop, an InterruptedException currently disappears silently. Calling interrupt() restores the thread's interrupt flag, so the loop condition or caller can notice it. A test should write a map and then read it back. After that, it should confirm the file can be deleted or renamed, which shows no handle is left open. It should also cover a read of a corrupt map and check that the file is still released.